This composable dispatcher no longer lines up with the definitions it calls into. The customer sheet state type has moved and been renamed, the content state's prefix flag has a new name, the action bar's customer sheet entry point and the main activity's back-handler wrapper were renamed, and the wrapper now takes its composer as a different parameter type. As a result the dispatcher does not build. I want it updated to match those definitions while rendering exactly what it renders today: the same prefix formatting, the same customer sheet actions, and the same main activity content.

Today the dispatcher switches on an index and renders several pieces of UI. One branch reads a boolean from `ContentState` through `withPrefix` to decide whether the string resource held in `countState` is wrapped in a formatted resource. Another branch reads `CustomerSheetState` out of a `MutableState`, builds a remembered view-action callback and a payment-method name provider, and passes them to `ActionBar.sheet`. A third, which only runs when the composer isn't skipping, calls `BackHandlerScreen.content` with the activity, the large-screen flag and a composable lambda that wraps `ReportVehicleLocationLambda`. Each of those names now points at something that has been renamed or retyped elsewhere, so that is where the build breaks.

The fix is mechanical, and I want it to stay that way. I import the sheet state type under its new name and package, `customersheet.SheetViewState`. I call the action bar through `showSavedPaymentMethods` with the same seven arguments, and the back-handler wrapper through `AppTheme`. For the content branch I read `isEditable` from `ContentState` but keep the local named `withPrefix`, because the comment and the code that follows still describe prefix wrapping. I should check that the renamed field really carries the same meaning before I rely on it. Adding an adapter or alias to keep the old names alive would only spread the mismatch.

The `AppTheme` call needs its composer cast to `P0.q_2`. The purpose of that type is unclear to me, but `ReportVehicleLocationLambda` now passes its composer to `NavHostKt.AppNavHost` the same way, so this is probably the new expected parameter type. I'll follow that pattern and check that the cast holds at runtime. Other call sites of these renamed members probably need the same treatment and still need a look.

Tests should pin down four things. The customer sheet branch still renders saved payment methods from the state value and recomposes when that value changes. The prefix formatting is applied only when the flag is true. The main activity content renders on both large and small screens. And the skip path still calls `skipToGroupEnd`.